The service that talks to the ART backend has picked up small cleanliness problems that make it harder to read and maintain. It calls toString on values that are already strings, looks up map values it already holds, iterates a map with raw entry types that need casts, and uses a meaningless variable name. Neighbouring classes have similar noise, such as unused locals and vague names. I'd like this tidied so the code reads clearly and compiles without needless casts or conversions. Behaviour, including the JSON sent to and read from the service, must stay exactly the same.

In QueryARTService, the method that builds ArtRequest objects from a map sets each request's external download URL with hashMap.get(k). It does this inside a lambda that probably already receives the value as v, so the lookup is redundant. The calls to HttpUtil.hit pass gson.toJson(artRequestList).toString(), but toJson already returns a String. In one place the response body is read with response.readEntity(String.class).toString(), which is also a String already. searchArtifact loops over hashMap.entrySet() with a raw Map.Entry and casts the key to String. The aether-based method names its local ART artifact artifact1, right next to the aether artifact variable, which makes it easy to mix the two up.

None of this is a bug. For each key, get(k) inside the iteration returns the same v the lambda receives. The fix is therefore purely local. I use v directly, drop the redundant toString calls, and type the entry as Map.Entry<String, String> so getKey() needs no cast. I rename artifact1 to artArtifact so it reads as the ART-side artifact, distinct from the aether one. I'm not reworking the duplicated request-building code across the methods or the repeated k.split(":") calls. That is a larger refactor and would risk changing behaviour in a change meant to be behaviour-neutral.

The same sweep applies elsewhere. In DependencyClient, the unused dependencyDownloadUrlList and the unused hashMap in getDependenciesList can go. FileWriter.write(project.toCharArray()) can become write(project), which writes the same characters. In Constants, the vaguely named stuff, thing and aMisc become repoEntries and repoEntry, and the loop iterates HashMap elements directly instead of casting each one. The entries are probably always maps, since the old code cast every element to HashMap anyway. I should also check whether any other callers rely on the removed locals; they look purely local.

The existing behaviour is what a test should pin down. For the map-based create call, each ArtRequest should carry the download URL matching its key. The serialized JSON posted to artCreateUrl should be unchanged. searchArtifact should still split keys into package name and version the same way.